The answer detail screen and its sibling screens in the expert Q&A area still go through the older navigation, user-session and event-tracking helpers. The rest of the app uses the application's central activity manager, the account settings held by the application, and the shared analytics utility. Having both sets means two sources of truth for the user's role and two ways of reporting events. Move these screens onto the shared facilities with no visible change. Students (role 0) must still not see the reply box, the same event names must still be reported, and opening a question's detail must still work as before.

Right now `AnswerDetailActivity` opens itself through `AppNavigator.getInstance().startActivity(activity, intent)`, with "content" and "id" as extras. It reads the role from `UserSession.getInstance().getRole()`, and role 0 hides `sendLayout`. It reports "school_expert_questiondetail" in `onCreate` and "school_expert_answer" after a successful reply, both through `EventTracker.trackEvent`. The sibling screens do the same, sometimes with variants: `getUserRole()` instead of `getRole()`, and `EventTracker.onEvent` instead of `trackEvent`. This inconsistency is part of why I want a single path.

The plan is mechanical per call site. Navigation goes through `AppManager.getInstance().startActivityWithIntent`. The role comes from `TalroRelApplication.AccountManager.getSettings().getRole()`. Events go through `AnalyticsUtils.trackEvent` with the same event strings. I considered keeping `UserSession` and `EventTracker` as thin wrappers that delegate to the new places. That would leave a second entry point that new code could keep using, so I'd rather convert the callers directly. The sibling screens, `QuestionDetailActivity`, `AnswerListActivity` and `SchoolFramgent`, get the same treatment so no caller depends on the old helpers.

Edge cases mostly concern equivalence. The old session had both `getRole()` and `getUserRole()`. I need to confirm that `getSettings().getRole()` returns the same number for every role, including 2 and 3, which `SchoolFramgent` branches on. I also need to know what it returns before login or after the process is restored, because `getSettings()` could behave differently from the old singleton there. That still needs a look. I also need to check that `startActivityWithIntent` behaves like the old `startActivity`, including any transition or back-stack handling. The reply flow itself, clearing the input and reloading from page 1, is untouched.

A test should pin down the observable contract. With role 0 the send layout is gone, and with any other role it is visible. Opening the detail carries the content and id extras. The two event names fire at screen creation and after a successful reply, exactly as before.